The held-sales dialog and the RECENT tab both show each sale as one plain line of text. Held sales show name, count and total. Recent sales show only the invoice number and total. The richer row layout we already have for these lists is not used, and it reads fields the sale models don't have. Cashiers should see proper rows instead. A held sale needs its draft name, item count and total. A recent sale needs its invoice number, a "cancelled" marker in the error colour, its item count and names, when it was made, and its total.

PosSaleComposables already builds both rows. The held-sale row reads held.label and held.itemCount. The recent-sale row reads sale.title, sale.isCancelled, sale.itemCount, sale.itemsDetail and sale.detail. Those names don't match the sale models the screens use. The dialog code uses draftName and itemsCount on a held sale. The orders screen uses RecentSale, which has invoiceNo, lines of RecentSaleLine, and the name used for selection. So the rows can't be wired to the real state until they read the real fields. That mismatch is probably why both screens fell back to one-line Text items.

I'll point the rows at the real fields. The held title becomes draftName and its count becomes itemsCount. The recent title becomes invoiceNo, and cancellation is read from cancelled. The item count becomes itemsCount. There is no ready-made items string, so I'll build the item detail by joining each line's name with ", ". The "when" text beside the total comes from whenText, through the SaleWidgets.SaleDetail helper, which takes the string plus the colours. I could add adapter properties such as label or itemsDetail on the models. But that would spread display-only fields into the domain for one caller, and the row is the only reader. The rows also build their weight through LayoutWeightElement, which foundation-layout keeps internal. So the file needs a file-level suppression of the visibility errors, with a comment saying why. The odd call targets (o3_2.b, g0_2.e0 and the like) are unclear names, and I'll leave them as they are.

On edge cases: a recent sale with no lines gives an empty item detail, which is acceptable next to the count. A cancelled sale still gets the "  · " plus localized suffix and the error colour. Other sales keep the primary colour with no suffix. The total keeps its fixed Locale.US "%.2f" plus " JOD" format, so 3 still shows as "3.00 JOD".

Other files need to move with this. HeldSalesDialog should build its rows through LazyListLambda kind 2 and hand the tapped sale to SaleInputHandler kind 0, then call onClosed. OrdersScreen should use LazyListLambda kind 4, remembered on state, colours and view model. SaleWidgets gets the composable plus its compiled-signature overload. Tests should pin down a few things. A held row shows draftName, the formatted count and the JOD total, and a tap restores that sale and closes the dialog. A recent row shows invoiceNo, the joined line names and whenText. A cancelled sale carries the suffix in the error colour.